The HTTP calls in VideoService compare the response status against a bare literal 200 in six places: the generic GET helper, the channel logo fetch, the online user count fetch, the uid lookup, the user info fetch and the signal info fetch. The magic number is repeated and easy to mistype. It is also out of step with the rest of the project, which keeps shared values in the common biz config. I want these checks to use the project's shared named constant for a successful response, so the meaning is explicit and there is one place to maintain it. Behaviour should not change.

Today every request method in VideoService runs httpClient.execute and then tests whether response.getStatusLine().getStatusCode() == 200 before it reads the entity with EntityUtils.toString and parses the JSON. The same literal appears in the generic GET helper and in the methods that fetch the channel logo, the online user total, the uid, the user bean and the signal info. Nothing is broken. The problem is that the number carries no name, and it is scattered across six blocks that someone could later edit inconsistently.

The comm video biz module already has a config package with StringConstants, and it probably holds a STATUS_CODE grouping with an OK value meant for exactly this. I still need to confirm that StringConstants.STATUS_CODE.OK exists, that it is an int (or a compile-time int constant) and that it equals 200. If it were a String, the == comparison would not compile against getStatusCode(). If it held a different value, every success branch would silently stop firing.

I could use HttpStatus.SC_OK from the Apache HttpClient library the file already depends on, or add a private static final in this class. But the project seems to want its status codes centralised in the shared config so other modules can reference the same name. Reusing that keeps VideoService in line with its neighbours instead of adding a third convention. So the change is one new import of com.letv.comm.video.biz.config.StringConstants plus swapping the literal in each comparison. The surrounding logic stays exactly as it is: the entity reads, the JSON field accesses such as data.logo, data.total and bean.uid, and the else branches.

Some things I leave alone on purpose. The log message in the generic helper still says "but except for 200". That text is just a human-readable string, and changing it is outside this scope. The stray Log.e("ss", "200") in the signal info method also stays as is. I should also search the file for any other remaining literal 200 comparisons, so the class ends up consistent rather than half converted.

Since this is a pure refactor, a test should pin down that behaviour is identical on both sides of the boundary. A stubbed response with status 200 must still reach the parsing path and populate the fields. For example, the logo and the online user count should land on channelInfo, and the uid should be returned. A non-200 status such as 404 or 500 must still take the failure path and leave the result unparsed. A small assertion that StringConstants.STATUS_CODE.OK equals 200 would guard against someone changing the constant later and quietly breaking every request.